The Layer base class and its helpers now use a new vocabulary for lifecycle hooks, sizing fields, timing and texture handoff, but the AE JSON animation layer still overrides the old hooks and reads fields that no longer exist. It no longer builds or plugs into the draw pipeline, so Lottie/AE JSON animations can't be placed on a DrawPad. Bring this layer onto the current base-class contract, the way the other AE and video data layers are being moved, while keeping what users see unchanged: play range, offset time, last-frame hold and centered placement.

Right now this layer builds its quad with Orientation.DEFAULT and wraps it in a LayerTransform. It overrides waitForFrame, isCacheable, isDrawable, onLayout, onBegin, onEnd, renderFrame, drawLayer and onEnter. It reads currentTime, viewportWidth and viewportHeight, calls refreshLayout, hands the uploaded bitmap texture over with setTextureId, and draws with transform.drawWithMatrix(layerTexture, projectionMatrix, getRenderTime()). The reworked Layer no longer offers those names. Each one has a counterpart I am already using in AEMVLayer, AESegmentLayer and VideoDataLayer. So the job is to move this class onto the same contract and keep its logic as it is.

The mapping is the same one those siblings use. Orientation.DEFAULT becomes GlConstants.DEFAULT and LayerTransform becomes SpriteTransform. waitForFrame becomes onUpdate, renderFrame becomes drawFrame, drawLayer becomes onDraw, onLayout becomes initEffect, and refreshLayout becomes applyPendingState. setTextureId becomes applyEffects and getRenderTime becomes getDrawValue. currentTime becomes currentTimeUs, which matches the microsecond range and offset fields it is compared with. The two capability flags become canUpdate and canDraw, both still returning true. onBegin and onEnd become prepareTransform and finishTransform, which still just call super. The empty onEnter becomes an empty onStop. I keep these one-to-one, the same way AEMVLayer and AESegmentLayer are being moved. Restructuring the frame-lock handshake or the upload path at the same time would mix a behavioural change into what should be a mechanical port.

The draw call needs care. AEMVLayer keeps calling drawWithMatrix with its ShapeMaskDrawer. AESegmentLayer switches to transform.drawTexture(effectRenderer, projectionMatrix, getDrawValue()). This layer draws a plain uploaded bitmap texture, just like the segment layer, so I follow the segment layer. The texture given to applyEffects in drawFrame probably flows through the base's effect chain into effectRenderer, and onDraw then draws that. I still need to confirm that applyEffects really feeds effectRenderer in the base class. Otherwise the layer would draw a stale or empty target.

Sizing is where I have to look twice. onLayout set up the ortho projection and the centering translation from viewportWidth and viewportHeight. The base no longer has a separate viewport, so in initEffect both come from canvasWidth and canvasHeight. The AEMVLayer port does the same. The catch is the fit block. It set viewW and viewH from the viewport and canvasW and canvasH from the canvas, then scaled the canvas down when it was larger than the viewport. Once both pairs read the same fields, that comparison loses its meaning. I need to check whether some other base field now plays the viewport's role before I take that as the final behaviour. Either way, layerWidth and layerHeight keep being set from the fitted values, and applyPendingState still runs inside the sized branch and again after it, as refreshLayout did before.

Other edge cases should carry over unchanged. When the canvas has no size, initEffect still returns 0 without building a projection. drawFrame and onDraw both return early when isInRange is false. Both also return early while offsetTimeUs is non-negative and currentTimeUs is still below it. After the animation finishes nothing new is uploaded, so the last texture stays, and onDraw keeps honoring the onLastFrame choice. Besides the sibling layers, any code that calls into this layer using the old names will need the same renaming. That still needs a check across the project.

Tests should cover these points. Nothing is drawn before the offset or outside the range, including at rangeStartUs and rangeEndUs, since both bounds are inclusive. The last frame stays after completion when onLastFrame is on, and disappears when it is off. The translation is half the canvas size. A canvas larger than the DrawPad is fitted the way the existing comment describes, for example 1920x1080 on a 1280x720 target coming out as 1280x720.